The album page tests leave every activity they open alive after each test ends. When a video is picked, its player and that player's playback thread never get released. Each opened page should be shut down the way Android ends it, so no work leaks into later tests.

Today openFromEditor builds an AlbumActivity with Robolectric.buildActivity and calls setup(), then hands back the controller. Nothing ever pauses, stops or destroys it. The page's video player is released in onDestroy, so a test that picks a video leaves the player and its playback thread running after the test ends. Around the same time, the resource replace test is growing longer and opens the editor afterwards, so leftover threads and activities in this suite probably matter more now.

I'll keep a list of the controllers openFromEditor creates. An @After method will run pause().stop().destroy() on each one and then idle the main looper so that any posted teardown work finishes. Tracking the controllers centrally is simpler than adding teardown calls to each test by hand, and it covers tests that open more than one page. Driving the full lifecycle, instead of calling destroy alone, matches how Android really ends a page. The existing tests should pass unchanged.